The same SettingsViewModel helper, which loads the "label" or "folder" entries, goes by different names at its call sites: navigateTo in the action dispatcher and resolveFolder in the mail coroutine. Neither name says what the helper does, so readers misjudge these call sites. Every caller should use one consistent, descriptive name.

Right now ActionDispatcher4 calls SettingsViewModel.navigateTo(target, "label", false, 2) in case 0 and navigateTo(target, "folder", false, 2) in case 3. MailActionCoroutine3 reaches what is probably the same static helper, with the same argument shape, through resolveFolder, even when it passes "label". Neither name describes the behaviour. The call loads the label or folder list, and the flags set around it (setLoading, setFolderExpanded, setBusy) only make sense with that reading. I'm settling on loadLabels because it covers both the "label" and "folder" arguments. A per-kind name would split the call sites for no gain.

This is a rename only. The arguments, their order and the calls after each one stay as they are. The helper's definition in SettingsViewModel needs the new name, and every other caller does too. The comments in MailActionCoroutine3 that say "resolves" should change to "loads". A compile across the project catches any call site I miss. A test should confirm that dispatcher cases 0 and 3 still trigger the load for their kind and then set loading to true and folderExpanded to false.